Transcribing a recording is split today: the upload is one numbered branch of a generic suspend-task dispatcher, and the reply is parsed in a separate callback class. That makes the flow hard to follow, change or test. I want the whole transcription, from the file checks through the request to turning the reply into text or a user-facing error, to live in one readable place. Every check, limit and message users see today should stay exactly as it is.

Right now branch 12 of SuspendLambdaTask casts `argument` to TranscriptionClient and `receiver` to File. It rejects a missing file, an empty one, or one over 25000000 bytes with "The recording could not be read. Please record it again." Then it builds a multipart form with a UUID boundary, a "model" part of "gpt-transcribe" and an "audio/mp4" file part, and posts it with a Bearer header taken from `client.settings.apiKey`. It suspends on the call, cancels the call when the coroutine is cancelled, and resumes through the callback. TranscriptionCallback.onResponse maps 401 and 403 to one authorisation message, 404 to the model-access message and 429 to the rate-limit/credit message, and any other failure to a message that includes the HTTP code. It reads "text" with optString, trims it and treats blank as "No speech was found…". Any exception other than TranscriptionException becomes "OpenAI returned an unreadable transcript…". It resumes only while the continuation is pending and closes the response. With this split across two classes, tracing a single transcription means jumping between them.

I plan to move both halves into AiRepository.transcribe as one suspend function, leaving a pointer comment in each old spot. The `else` branch for RecompositionDriver and the callback's onFailure stay where they are. Whatever still dispatches index 12 or builds the callback for transcription needs a look, and probably has to call the new function instead. Tests should pin down the file-size and empty-file rejections, each status-code message, blank-text handling, the unreadable-transcript fallback, and that cancelling the coroutine cancels the call. The export job's inline CSV assembly is being pulled into a helper alongside this.